The diary editor cannot build its toolbar page panel, the editor views around it, or the step that links the editor's media blocks to the folders of the entry being edited. Asking the editor's component factory for any of these just throws. The toolbar panel should be built with the real editor content, toolbar and state it works with, so these editor features work.

Today the `when` in EditorLambda builds components for the indices it knows, up to 11, and sends every other index to the "unreached" error. The activity builds its FunPagePresenter directly, passing only itself, so the panel never receives the binder, the view model's state model, the text formatter or a ToolsListener on the edit content. I am moving these builds into the same index switch as the other helpers, so all the editor wiring stays in one place and the activity just holds lazies. Indices 1 and 12 keep the explicit error. 13 builds EditorViews and 14 builds EditorBinding. The final else branch builds the FunPagePresenter, which the activity requests as 15.

The danger is a lazy cycle. The 13 branch reads the presenter lazy, and the 14 branch reads the keyboard-helper lazy, which is itself built by 13. I still need to check that the presenter's constructor never reaches back into either of them. Because of the catch-all, a stray index now returns a presenter instead of throwing. I also need to confirm that ToolsListener resolves in this file. Tests should check the type returned for 13, 14 and 15, that 12 still throws, and that the panel shares the activity's text formatter instance.